When a NotificationInfo is built from a blog, room or diary info, it keeps a reference to that whole source object in notifier, even though it already copies the fields it needs. It should stop holding on to the source object so notifications stay self-contained.

Right now, each of the blog, room and diary branches in NotificationInfo sets type, title and shortDescr from the source info, then also points notifier at that same source object, and then sets body and asset from it. The copied fields already carry what the notification needs. The extra reference only ties the notification to the full source object, which probably keeps it alive longer than needed and couples the two. I could try to clear notifier somewhere later, but simply not assigning it in these three branches is smaller and keeps construction in one place.

The risk is code that reads notifier on notifications of these three types. After the change, notifier will keep whatever value it has otherwise, probably its default, so those readers still need a look. Separately, HomeViewPagerAdapter assigns targetFragment twice in a row, and I'm dropping the duplicate. A test should build a notification from each source type, then check that the copied fields match and that notifier is no longer the source object.